The settings fields on SurveyViewModel have names that do not match what they control. The metric-units toggle writes to notifyOnEnd, the proximity check writes to logEnabled, the as-found option writes to confirmDelete, the incomplete-sites filter writes to autoSelect, nearest-site selection writes to showGrid, and the auto-hide-table option writes to autoStart. Anyone reading the settings handler or the screens that consume these flags is misled about what each one means. Rename these fields, and the other misnamed view-model fields, so each name says what the field holds. Stored preferences and behaviour must stay exactly as they are.

Right now SettingsUpdater.run switches on a case index. Each case reads one control on the owner, saves the value through androidx.emoji2.text.l_2.f under a preference key such as "pref50218" or "pref50220", and copies it into a field on owner.survey. The controls are named for what they do: metricToggle, proximityCheck, enableAsFoundCheck, incompleteSitesCheck, nearestSiteCheck and autoHideCheck. The fields they feed are not. The metric flag lands in notifyOnEnd, proximity in logEnabled, as-found in confirmDelete, and so on. Some local variable names are also wrong, for example timerEnabled for the proximity check. Nothing is broken at runtime. The problem is that every reader has to work out the real meaning from context, and that is how the field names end up misleading the next edit.

I am renaming the fields themselves rather than adding comments or wrapper accessors. Comments would leave the wrong names at every use site, and an accessor layer would just sit on top of the wrong names. The new names are metricUnits, checkProximity, enableAsFound, incompleteSitesOnly, selectNearestSite and autoHideTable. In case 3 I also rename the local from confirmDelete to enableAsFound, because that local carried the misleading name too. I leave the other locals, like timerEnabled and autoStartEnabled, alone for now. The preference keys passed to l_2.f stay unchanged, because renaming them would silently lose saved user settings.

Every reader of these fields has to move in step, and the compiler will catch any I miss. TSSActivity.refreshSiteList and SiteFragment read incompleteSitesOnly. The menu handlers read autoHideTable. SiteFragment's distance formatting reads metricUnits. In PromptView, the replace-reading warning reads enableAsFound, and the proximity gate reads checkProximity. While I'm there, I'm renaming the other misnamed view-model fields used nearby:
- retryCount becomes shownFragment.
- cycleOff becomes tableVisible.
- defaultPeriod becomes nextPromptChoice.
- firstRun becomes saveJpeg.
- currentSite becomes currentPrompt, since PromptView assigns a prompt to it.

I also update the comments that mention the old names. Anything that reflects on or serialises these fields by name still needs a look.

There is no behaviour to change, so a test should pin down that behaviour is unchanged. Toggling each control should still write the same preference key, and the matching renamed field should hold the new value. Toggling the incomplete-sites option should refresh the site list only while surveyOpen is true. The proximity toggle should still show or hide proximityLabel and proximitySpinner.